On the site list screen, picking a new distance from the dialog clears the stored water sites, but the list keeps showing the old entries. Also, when a load returns no data, the spinner keeps spinning and the refresh button stays hidden, so the user is stuck. Both should update.

When a distance is chosen in the dialog, the code clears application.getWaterSiteimp() if it is non-empty, sets the title text and calls setDistance. The adapter is never told, so it probably still holds the old items, and the ListView shows stale sites until new data arrives. I will set the adapter's items to null and call notifyDataSetChanged inside that same clear branch, so the list empties at the moment the backing data does. Before relying on null I still need to check that the adapter's getCount handles a null list.

In onPostExecute, the no-data branch sets the adapter, notifies it and sets progressText to "暂无数据". It never hides progressbar and never shows freshBtn, so the spinner keeps going and the user has no way to retry. I will set progressbar to GONE and freshBtn to VISIBLE there, which probably matches what the success path already does, though that still needs a look. To test: switch distance and confirm the list empties at once, then force an empty result and confirm the spinner disappears and the refresh button shows.